On the mini folder configuration screen, when I edit an app's icon through the activity picker and return, the app list still shows the old icon. The chosen icon is stored on the item, but the row does not change until the screen is rebuilt. The list should show the new icon as soon as I come back from the picker. The screen's code also reaches toggle groups and the slider through unclear single-letter members and local helper classes instead of the library APIs. That makes it hard to read and to cover with Robolectric tests, so it should use the standard calls.

In onActivityResult for REQUEST_PICK_ACTIVITY, the screen reads Intent.EXTRA_SHORTCUT_ICON_RESOURCE into editingItem and then calls notifyDataSetChanged on appListAdapter. That only rebinds rows from the data the adapter already holds. The adapter probably keeps its own entry for each selected component, in the selectedItems map that AppListUpdate reads. If that entry is a separate object from editingItem, or if its cached drawable is stale, the row draws the old icon. So I give the edited item back to the adapter through updateEntry(editingItem) before the notify call. The adapter then holds the current object and rebinds that row with the new icon. I still need to check that updateEntry exists on AppListAdapter with this meaning, and that it replaces the entry by component.

The rest of the file uses members whose meaning is unclear. The toggle groups and the slider take listeners through a field `u` with `add`, and selection is set with `l(id, true)`. I am switching these to the Material APIs by name: addOnButtonCheckedListener, check(id) and addOnChangeListener. The OptionSelectListener and SliderValueListener instances stay as they are, so they must still implement the matching listener interfaces. If they do not, this will not compile. check(id) on a single-selection group should behave like the old call with true. I would rather confirm that in a test than assume it.

TransitionHelper.beginDelayedTransition becomes TransitionManager.beginDelayedTransition from androidx.transition. That only works if the AutoTransition import is the androidx one and not android.transition, so I need to check it. For the icon extra on API 34 and up, IntentCompat.getParcelableExtra with Intent.ShortcutIconResource.class replaces ShortcutIconHelper and the cast. It returns the typed value or null, so a wrong type cannot throw. I am keeping the older-release branch with its instanceof guard. One edge case: a picker result without the extra leaves res null, and the code that follows must handle that as it does today.

Two names change with other files. AppItem.deserialize becomes AppItem.parse on the load path, and the comment in the save path must name it too, because the code depends on serialize and parse being symmetric. OptionItem.drawableRes becomes resId, and AdapterSelectionListener already reads item.resId. The default cover icon name still comes from the first folder icon's entry name, so values already stored resolve the same way through getIdentifier.

Other files also need a look. OptionItem, AppItem and AppListAdapter must carry the renamed members. ShortcutIconHelper and TransitionHelper may become unused. The build also needs androidx.core and androidx.transition.

For tests, MiniFolderTest with Robolectric is the place. It places a widget, starts the configuration and waits for appListAdapter, which AppListUpdate fills in on the main thread. The key case is the picker result: set editingItem, deliver a result with a ShortcutIconResource, then assert that the adapter's entry for that component carries the new icon. Other tests should pin down that the saved column count and window type come back checked in their toggle groups, that listeners fire after the switch to named APIs, and that items saved in categories reload through parse unchanged.